Card mutations are fetched for a window that begins at the next quarter hour after the current time. Anything scheduled between now and that quarter boundary, for example 10:00 to 10:15 when it is 10:07, never gets fetched. The window should start at the current quarter hour instead, so the current slot is included.

The fetch in CardsRepository builds its window from two calls to roundToHourQuarter. The start passes false, which per the comment rounds up: 10:07 becomes 10:15. The end is timestamp plus one hour, rounded with true, so 11:07 becomes 11:00. The window is therefore 10:15 to 11:00. Mutations in the quarter we are already in are skipped, and a request made mid-quarter looks ahead only 45 minutes. The fix is to round the start down as well, passing true like the end does. Both bounds then use the same rounding and the window becomes a full hour, 10:00 to 11:00. I also update the comment so it describes the new window.

One edge case is a timestamp already on a quarter boundary. I should check what roundToHourQuarter does with an exact 10:15 in down mode. It probably returns it unchanged, which gives a 10:15 to 11:15 window. A test should pin that from is at or before the timestamp, and that to minus from is exactly one hour for mid-quarter and on-boundary inputs.